The shared base activity that the charging screens extend now uses different names for its layout, fallback-view, view-setup and view-model hooks. The charging prepare screen and its sibling screens no longer compile against it. They need to build and behave as before.

ChargingPrepareActivity overrides getResourceLayoutId, getContentId, initView and initViewModel. If the base class no longer declares these, each override fails with "overrides nothing". The hooks would also never be called, so the layout, the clRoot view, the pile info text and the liveCreateOrder observer would all be lost. I'll rename the overrides to the base class's current names: getContentLayoutId, getFallbackLayoutId, initViews and onPreInit. The bodies stay the same. I'd rather keep the screens in line with the base API than add shim methods with the old names to the base class, because that would leave two sets of hooks and the old ones could silently stop being called.

I assume onPreInit takes the place of initViewModel, but I still need to check the call order in the base. MyFavoriteActivity's comment says its observer relies on the view setup having run first. In this file, the liveCreateOrder observer builds a handler because releaseResource nulls it. The same renames are needed in ChargingActivity, MyFavoriteActivity and ChargingGunListActivity, and the layout rename alone in BenefitsActivity and PresetAmountActivity. Related call sites change as well: navigate becomes navigate2, hideLoading becomes dismissLoading, isTransparent is no longer an override, and amountTag is read through getAmountTag(). A check should confirm that the module builds, each screen inflates its layout, and the create-order observer still fires.